On a JVM host, RouterManager initialises ARouter with no route tables registered, because ARouter normally finds them by scanning dex files. ARouter's own routes, probably its built-in services such as interceptors, are never registered, and the app's groups are handed over only after initialisation has already run. All tables should be registered before ARouter starts, so that its startup logic sees the full route set.

RouterManager.init currently calls ARouter.init(application) first. Only after that does it collect groups from ARouter$$Root$$app into a map and register each one, throwing IllegalStateException naming the group if a registration fails. There are two gaps. ARouter's own root table, ARouter$$Root$$arouterapi, is never loaded, so routes that the library itself ships stay unknown. And because init runs before any group is handed over, whatever ARouter does during startup, probably setting up its interceptor service, runs against an empty warehouse.

I'll mirror what ARouter's register plugin does: load ARouter$$Root$$arouterapi and then ARouter$$Root$$app into the same map, register every group, and only then call ARouter.init. Both tables share one map, so a group key found in both would keep the app's entry. That is probably harmless, but it is worth a look. A test should pin down two things: that a path from the library's own table resolves after init, and that startup services which depend on those routes come up without errors.